The premium screen no longer builds against the current preference helper and item-click callback. Storing the premium flag and purchase token through property assignment on PrefManager fails, and the onItemClick override doesn't match the listener's signature. The screen should compile again and record the premium state and token exactly as before, both after a purchase and on restore, so the whole app builds and launches.

PremiumActivity writes purchase state in three places: after handling a purchase, and in both branches of the restore check that filters for Purchase.PurchaseState.PURCHASED. Each one assigns PrefManager(this).premium and PrefManager(this).purchaseToken as Kotlin properties. PrefManager now probably exposes explicit setPremium and setPurchaseToken functions that Kotlin does not treat as a property pair, likely because there is no matching getter or the types differ. So the assignments fail to compile. The onItemClick override takes a nullable View, but the listener probably now declares the parameter as non-null, so the override no longer matches.

The smallest fix is to call setPremium and setPurchaseToken directly with the same values as today: true plus the token after a purchase, and either true plus the first purchased token or false plus an empty string on restore. I could add getters or property wrappers to PrefManager to keep the assignment style, but that spreads into a shared helper, and I still need to check its other callers. onItemClick becomes non-null; its body only sets purchaseProductDetails from productDataList[position] and never touches v, so nothing else changes. The values stored and the Toast messages stay the same. The main check is that the project compiles and the app launches to its home screen; I should also confirm that restore still stores false and an empty token when no purchase is found.